The message handler that reacts to pong/registered messages starts a background thread for each version field (script version, APK version code, and the OCR, YOLO, app, jiang and font model versions). Before each thread it copies the value into a throwaway final variable with a short name. The app-command dispatch also keeps a redundant alias of the ip parameter. This clutter makes the code harder to read and invites mistakes when adding new version fields. Please tidy these spots without changing behaviour: same threads, same thread names, same host fallback to port 9527.

When the handler sees a non-empty cloud script version that differs from scriptSync.localVersion(), it starts a "script-sync" thread. For each positive integer field it starts a thread of its own: apk_version_code goes to appUpdater.checkAndUpdate, and the ocr, yolo, client_app, jiang and font model versions go to modelSync.syncIfChanged with the matching kind string. Every branch first copies the local into a final variable (cv, cav, ov, yv, av, jv, fv) and passes that copy to the lambda. That pattern comes from the rule that lambdas may only capture final or effectively final locals. Here the integer originals are each assigned once from msg.optInt and never touched again, so they already qualify, and the copies add nothing. I'm going to capture cloudVer, cloudApkVer, ocrVer, yoloVer, appVer, jiangVer and fontVer directly.

The one I have to be careful with is cloudVer. It gets its value before the block I'm editing, and the lambda can only capture it if it is never reassigned anywhere in that case body. I still need to look at how it is declared and used above. If it turns out to be reassigned, for example by a fallback or trim step, the compiler will refuse the capture. In that case I'd restructure so the value is computed once, not put the copy back.

In dispatchAppCmd, ipValue is set to ip at the top of the method. It is used in only one place, building the host: when ip contains ":" it picks ipValue, otherwise ip plus ":9527". Using ip in both branches gives the same result only if ip is not reassigned between the top of the method and the try block. That stretch includes the broadcast path through clientWs, and I still need to check it for any reassignment of ip, and for any lambda that captures ipValue for the same effectively-final reason. If something there does need a captured copy, the alias stays and I leave this part alone.

I'm keeping every thread name, every condition (positive check for the integer versions, non-empty plus differs for the script version) and the null/empty ip check that throws "命令缺 ip". Nothing outside this file should need changes, because the method signatures and message fields stay the same.

Since this should not change behaviour, the main check is that it compiles; that confirms all captured locals really are effectively final. For tests, I'd feed a pong message that carries each version field and confirm the matching sync or update call receives exactly that value. I'd also check that zero or missing fields start no thread. For dispatch, I'd verify that a bare ip resolves to ws:// plus ip:9527, and that an ip already containing a port is used unchanged.